The bus history pickup adapter keeps its list of pickup attendance records in a field called attendanceHeadingModelArrayList. That name describes a different kind of model. Anyone reading the adapter has to look at the generic type to learn what the list holds. The same misleading name is used in the drop adapter, and similar leftover names appear in other adapters and models. I want the field and the constructor parameter to say they hold pickup attendance models, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now BusHistoryPickupFragmentAdapter stores the caller's ArrayList of BusAttendancePickupModel in attendanceHeadingModelArrayList. It does not copy the list. It reads from that list in onBindViewHolder through get(position) and in getItemCount through size(). The name looks like it was carried over from an attendance-heading adapter. Only the list is kept from the constructor arguments; the activity, the student id and the server URL are ignored. The local variable in onBindViewHolder already has the right name, busAttendancePickupModel. So the only misleading names are the field and the constructor parameter.

I'll rename both to busAttendancePickupModelArrayList, so they match the model type and the local variable. I'm doing it as a pure rename rather than tightening the class at the same time, for example by dropping the unused constructor arguments or copying the list. Changing the constructor signature would force edits at every call site. A defensive copy would change the ownership contract that the comments describe. The sibling drop adapter has the same stale field name, and it also binds a drop model into a local called busAttendancePickupModel. That should be fixed in the same pass, and probably the notification-named fields in the location adapters too, so the naming stays consistent.

The constructor parameter keeps its position and type, so callers are unaffected. The reference held is the same list, and a null list still throws in getItemCount. No test should see any difference. The existing behaviour, the item count and the bound text for a given position, should stay exactly as it was, which a simple binding test could pin down.